Forecast alternatives need baseflow, reservoir, reach and blending editors that the rest of the interface can open by those names. Today only the pipe-network editors (pump, pipe, valve, junction) exist, so forecast screens cannot ask for the hydrologic editor they mean.

DialogManager already has a pattern where a forecast-specific entry point just delegates to an existing network dialog: the method right above forecastEditorClosed ends by calling showTankDialog(parent, forecast). The pump, pipe, valve and junction dialogs apparently take a Forecast, so they can already edit a forecast alternative. What is missing is a set of names that match the forecast vocabulary. I add showBaseflowDialog, showReservoirsDialog, showReachesDialog and showBlendingDialog. Each takes the same Window parent and Forecast as the existing methods and forwards to showPumpDialog, showPipeDialog, showValveDialog and showJunctionDialog in that order. I prefer thin delegates to copying the dialog code, because each editor then has only one implementation to keep in line.

The callers, probably menu or toolbar actions in the forecast editor, still need to be pointed at the new methods. I should also check that each mapping is the right one, for example that the pipe dialog really is the reservoir editor. A test should check that each new method opens the same dialog, with the same parent and forecast, as the method it forwards to.